A reorder set opened as view-only for a storeroom still goes through the storeroom lock handling when someone calls reorder on it. It should simply be refused with the "reorderdisabled" error and leave no lock row behind for that storeroom, so later real reorder runs are not blocked by a lock that a read-only view left behind.

In ReorderSet, the reorder path checks the lock row whenever mutexType starts with "STOREROOM" or equals "DIRECTORDER", and it insists the lock belongs to the calling user. That check runs even when the set was obtained as view-only. A view-only set is refused further down anyway, so any locking work done before that point is wasted. It probably leaves a reordermutex row for the storeroom or fails on the ownership check before the intended refusal. I'd rather skip the lock block entirely when viewOnly is set than try to release the lock on the refusal path. That keeps the view-only case from touching the mutex at all and lets the existing refusal produce the error.

The test stocks an item in INVSIDE with reorder fields set and gets a view-only set through the REORDER service. It asserts that reorder(false, false) throws MXApplicationException with key "reorderdisabled" and that reordermutex has zero rows for INVSIDE. A finally block calls changeState so the storeroom ends up in a clean state for the tests that follow.